The Robolectric harness that stands in for AIR still leaves gaps that each test has to fill by hand. When an extension starts one of its own services, nothing runs it. The NotificationService test has to fetch the started intent and build and start the service itself. When an extension binds to a declared service, there is nothing to bind to. Extensions that read the app's obb folder in shared storage find none, because storage is not mounted. The harness should act like a device in these ways, so that tests only exercise the extension.

Right now the harness in `start` builds a plain Activity, hands it to FREContext, wires the status event listener, and creates the extension's context. `call` looks the function up through `context.getFunctions()` on every call and then runs `settle`. `settle` idles the main looper eight times and hands a result back for any activity started for a result. Nothing happens to a started service. Its intent just sits in the shadow application's queue. That is why the notification test pulls `getNextStartedService` itself and builds LocalNotificationIntentService by hand. There is also no service registered to bind to, and under Robolectric `getObbDir()` can come back null because no external storage is mounted.

I want the harness to behave like Android here. In `start`, after the activity exists, I ask the package manager for the app's declared services with `GET_SERVICES`. I build and create each one with `Robolectric.buildService` and keep it in a map keyed by class name. I register its `onBind` binder with `setComponentNameAndServiceForBindService` under a ComponentName for that class, so a `bindService` call from the extension gets a real binder back. I create the services eagerly, once per start, and clear the map first, because `start` may run more than once in a test class. I could build a service lazily the first time its intent shows up. But binding has to be registered before the extension tries to bind, so eager creation at start fits both needs.

In `settle`, on each of the eight rounds and right after idling the looper, I drain `getNextStartedService` in a loop. I look up each intent's component class in the map and call `onStartCommand` with it. Draining in a loop matters because one tap or call may start the same or several services more than once. Doing it inside the rounds lets work that the service posts back to the looper settle on the next round. One edge case: an intent whose component is not among the declared services would give a null from the map and throw. That is acceptable, since the app cannot really start an undeclared service either, but it will surface loudly. Intents with no component would fail the same way. For now I accept that, because extensions start their own services explicitly.

For the obb folder I add a public `obbDir()`. If `getObbDir()` is null, it adds an external dir through ShadowEnvironment, then returns the folder. I call it at the top of `start` so the folder exists before the extension loads. It is public because a test needs the same path to place an expansion file before starting. The new NativeLoaders test does exactly that, zipping an image into `main.1.<package>.obb` there.

While I'm here I cache `context.getFunctions()` into a field at start and use it in `call`. If an extension builds a fresh map on every `getFunctions()` call, looking it up every time is wasteful and could differ from how AIR fetches the map. I update the `settle` javadoc to mention started services.

Other code has to change too. The notification test drops its manual service build and the now unused Robolectric import, and relies on `settle`. It should still see the reopened activity and the "tapped" event. The new loaders test should pin down that obb content is readable through the extension. Ideally some test also binds a declared service, to check that the binder gets through.